The @-user search data source no longer matches the shared paged-loading contract. Callers can now pass a missing page URL, for example on the first page. The search needs to accept that and keep building, so @-mention search keeps working for normal posts and short videos.

Right now `AtUserSearchDataSource.loadPage` overrides with a non-null `pageUrl: String`. `AtUserDataSource` gets the same signature fix, so the base `DataSource2.loadPage` probably now takes `String?`. If it does, this override has to match or it fails to compile. In the branch I can see, nothing reads the URL: the short-video path pages by the Int in args[2], defaulting to 1. I still need to check the rest of the method for any place that relies on `pageUrl` being non-null. A null check here would not be enough, because the signature itself must match the base.

While I'm in this method, I'll call `isForSVideo.isTrue()` as the extension function instead of reading `isTrue` as a property. The function is the form that the `isTrue` property in the Boolean? helpers wraps. A null or non-Boolean args[1] gives false and falls through to the other search path.

A test should pin down three cases:
- A null `pageUrl` with args[1] true and no args[2] calls `searchAllUser(keywords, 1)`.
- args[1] false or missing takes the other path.
- A missing keyword still behaves as the existing comment describes.